The JSON bean classes, CapabilityInfo among them, mark their fields with an annotation from an unclear q0.b_2 import. It is not clear that Gson honours it, so field names may not map to the JSON keys. They should use Gson's standard field-name annotation so parsing is reliable.

CapabilityInfo maps iconUrl, darkIconUrl and pullStatus with @b_2 from q0.b_2. That is an unclear package, and I can't be sure the Gson instance recognises it. If Gson doesn't, it falls back to the Java field names. Those happen to match the keys here, but that only works by chance, and it would break silently under renaming. The sibling beans use the same import: JumpInfo, AgentInfo, YOYOKitSpaceInfo, LoadResultData, WindowParams, ExitInfo, ReturnData and AiCapabilityProviderInfo. The deskclock DataContainer has the same problem with json.FieldName.

I'll switch all of them to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I won't drop the annotations and rely on field names, because the explicit keys document the wire format. Once no class uses q0.b_2 any more, it probably needs checking for removal. A test should deserialize a sample capabilityInfo object, light and dark icons plus pullStatus, nested inside YOYOKitSpaceInfo, and assert each field is populated.